The image-loading setup is built on a layer of wrapper types (a custom options class, loader singleton, configuration builder, disk cache, name generator and stream downloader) instead of the Universal Image Loader library the rest of the ad code is moving to. Call sites such as the banner loader and native ad views now want to hand the shared display options straight to the library's loader, so they cannot use today's config type. The setup should configure and expose the library's own loader and display options, keeping the same behaviour: memory and disk caching, the custom cache directory and file naming, and downloads that fail quietly.

Right now `ImageLoaderSetup` holds a static `ImageConfig` built with `setCacheInMemory(true)` and `setCacheOnDisk(true)`, and `init(Context)` gets `AdManager2.getInstance()` and passes it a `LoaderConfiguration`. That configuration sets a `DiskCache2` rooted at `PathConstants.StoragePaths.cacheDir`, with a null second argument and an anonymous `CacheNameGenerator` that overrides `generate(String imageUri)`. It also sets a `StreamDownloader` subclass whose `getStream` override, per its comment, returns null on I/O errors instead of throwing. `getConfig()` hands the `ImageConfig` to callers, and `hasPermissions()` checks two permissions against `AppContextHolder2.getContext()`.

The trouble is that callers are switching to Universal Image Loader directly. `BannerImageLoader` is about to call `ImageLoader.getInstance().loadImage(imageUrl, ImageLoaderSetup.getConfig(), observer)` and `BaseNativeAdView` calls `displayImage(..., ImageLoaderSetup.getConfig())`. Those library methods expect a `DisplayImageOptions`, and the loader singleton they use has to be initialised with an `ImageLoaderConfiguration`. If setup still configures `AdManager2`, the library's `ImageLoader` never gets initialised, and the options type will not fit the calls. So this class has to move in step with them.

I'll map each wrapper onto its library counterpart, keeping the structure intact. The options become a `DisplayImageOptions.Builder` with `cacheInMemory(true)` and `cacheOnDisk(true)`. The configuration becomes `ImageLoaderConfiguration.Builder(context)`, with `diskCache(...)` in place of `setDiskCache` and `imageDownloader(...)` in place of `setDownloader`. The disk cache becomes `UnlimitedDiskCache` with the same directory and null reserve directory, and the naming override now subclasses `Md5FileNameGenerator`, so its existing `generate` body keeps working unchanged. The downloader subclasses `BaseImageDownloader(context)` and keeps its `getStream(String, Object)` override. I could write fresh adapters that route the wrapper types into the library, but that adds another layer to keep in sync. Using the library types directly matches what the callers now do, and the method bodies stay the same. `getConfig()` returns `DisplayImageOptions`, and its javadoc follows.

Some smaller points. The local variable stays named `adManager2` even though it now holds an `ImageLoader`. That name is unclear, but renaming it isn't needed here, so I'll only fix the comment above `init(configuration)`. `hasPermissions()` switches its context source to `SdkFacade.getApplication()`, which probably returns the same application context `AppContextHolder2` did; that is worth a quick look. The timing wrappers with very large thresholds and the encoded strings stay as they are, and I won't touch their contents.

For edge cases: `UnlimitedDiskCache` accepts a null reserve directory, so passing null keeps today's meaning. Because the name generator extends `Md5FileNameGenerator` and overrides `generate`, the custom body still decides the cache file names. The downloader's return-null-on-error behaviour has to survive, because the library treats a null stream as a failed load, not a crash. `FileUtils3.createDirWithMarker` still runs after `init`, as before. Other users of `getConfig()` or of `AdManager2`/`ImageLoader2` elsewhere in the project probably need the same switch, and the banner and native view files are already moving that way.

A test should check that after `init(context)` the library's `ImageLoader.getInstance()` reports itself initialised. It should check that `getConfig()` returns options with memory and disk caching on, and that the same instance comes back on every call. It should check that the disk cache writes under the configured cache directory using the custom names. Finally, it should check that a downloader failure gives null instead of an exception reaching the caller.